The multipart upload code in UploadUtilMore is hard to follow because of its variable names. The builder for the text form fields and the builder for each file's part header are both called sb11, and the inner one shadows the outer one inside the upload thread. The response buffer is called sb1 and the byte being read is ss. Anyone changing the boundary or header format has to trace which sb11 is meant. Please give these locals names that say what they hold. The request bytes, the response handling and the log output must stay exactly as they are.

Today the method builds the text fields into a StringBuilder named sb11, one part per params entry: PREFIX, BOUNDARY, LINE_END, the Content-Disposition, Content-Type and Content-Transfer-Encoding header lines, a blank line, the value and a closing LINE_END. A new Thread then writes that to a DataOutputStream. For each fileMap entry it declares a second StringBuilder also called sb11, appends the file part's boundary and headers, and writes them before the file content. After a 200 response it reads the input stream byte by byte into a ByteArrayOutputStream sb1 through an int ss and decodes it with CHARSET.

The trouble is only naming. Two variables share the name sb11 and one shadows the other inside the thread body. A comment has to explain this, and a reader editing the file loop could easily believe they are touching the field parts. sb1 and ss say nothing about their contents. No behaviour is wrong, so this is a readability fix. Other classes in the project are getting similar renames of names like n, txt1, ss and boo, so I am following the same pattern here.

I will call the outer builder fieldParts, because it holds every form-field part. The per-file builder becomes fileHeader, because it holds only that file's boundary line and headers, never the bytes. The response buffer becomes responseBytes and the loop variable nextByte. I could just rename the inner builder and keep sb11 for the outer one. That would end the shadowing, but the outer name would still mean nothing. I am also leaving the structure alone: no merged builders, no helper method, no explicit charset in getBytes(). Any of those could change the bytes on the wire, which is out of scope. The existing comment says getBytes() without a charset uses the platform default, which on Android is UTF-8, and that stays as it is.

One thing must not move. The log call LogUtils.i("sb11", ...) and the "---------------sb11结束----------------" marker keep their literal text even though the variable is renamed. Anyone who filters logcat by that tag would lose output otherwise. Only the argument changes to fieldParts.toString(). The shadowing comment above the inner builder no longer holds, so I am reducing it to say that the builder holds only this file's part headers. The Chinese notes about name and filename stay.

Edge cases are mostly about not renaming too much or too little. Every use of the outer sb11 inside the thread, especially the first dos.write, has to point to fieldParts. Inside the loop, every append and the write has to use fileHeader, so that no file header lands in the field builder. The fileMap null check, the http/https stream branch, the 200 check and sendMessage(UPLOAD_SUCCESS_CODE, result) keep their current form. Since these are all locals, nothing outside the method has to change. I will still search the file for any leftover sb11, sb1 or ss identifiers, as opposed to the string literals.

A test should pin the byte-for-byte output. With params such as a=1 and one file path, the request body should match what the current code produces: each field part followed by each file part with name "file[]" and the path as its filename. A 200 response should still reach the listener decoded with CHARSET, and the "sb11" log tag should still appear.